Model classes map JSON keys to fields through a field-name annotation, but that annotation is imported from several different packages (json, serialization, bc) depending on the file. I want every model, starting with CardSettings, to use the Gson annotation so that one serializer handles all of them the same way.

CardSettings marks its three fields, nickname, isNicknameTransactionActive and lockCategoryLists, with @JsonFieldName imported from json. Other models get the same-named annotation from json, serialization or bc. Because the naming is split like this, it is unclear which mapping the deserializer actually honours for a given class. Gson's @SerializedName is the standard option and takes the same value argument, so I can swap the import and the annotation and keep the key strings "Nickname", "IsNicknameTransactionActive" and "LockCategoryList" exactly as they are. Adding a naming policy or writing a custom adapter would be more work for no gain, since the keys are already PascalCase and are spelled out field by field.

The other models need the same change: card nickname requests, the CRA payment items, the PFM widgets Kotlin data class, and the login, e-transfer and voice navigation objects. If any files still import the old annotations, I need to check whether those packages can be dropped. A test should parse a sample payload into CardSettings and confirm all three fields fill in, including the list of LockCategoryList.